The raster setup in BufferedImageSurface passes a bare 3 as the sample type for the pixel model. A comment is needed to explain that it means an int buffer. Readers should see the intent straight from the code, without relying on that comment, and the image should behave exactly as it does today.

Right now the constructor path that sets fullRedraw builds a SinglePixelPackedSampleModel with the literal 3 as its data type. The masks are 16711680, 65280 and 255. The model is wrapped around a DataBufferInt over this.pixels, so writes to pixels show up in the BufferedImage without copying. The comment above it exists mainly to say that 3 is DataBuffer.TYPE_INT. That is fragile: the number and the comment can drift apart, and nothing in the code ties them together.

I'll import java.awt.image.DataBuffer and pass DataBuffer.TYPE_INT, which is the same value, so behaviour doesn't change. The comment then only needs to keep the note about the raster sharing this.pixels. I'm leaving the masks as decimal literals, which keeps the change to the sample type alone. This matches the other literal cleanups going on, like '%' and '0' in StringUtil. There's nothing new to test. Any existing rendering check should still show pixel writes reaching the image unchanged.